In the stock view, a row's product names and colors are each stacked one per line. When a product has an empty name or color, its line disappears. The entries below then move up and no longer line up with the other column. Every product should keep its own line, even when blank.

In ViewStockAdapter, ProdName and ProdColor are built by looping over stockList. The code decides whether to add a leading newline by checking whether the accumulated string is still empty. That check mixes up "nothing added yet" with "what was added so far is empty". If the first product's name or color is "", the next item is treated as the first. It replaces the string instead of following a newline, and the blank line is lost. The two columns then have different line counts, and names pair with the wrong colors.

I will base the first-item test on the index, k == 0, so the decision depends only on position and not on content. I am not adding a separate "started" flag because the index already carries that information. The same fix applies to both the name block and the color block. I will update the comment in the name block to match the new check. What happens with a null name or color from the getters still needs a look. A test should give a row whose first name or color is empty and check two things: the number of lines in that column equals stockList.size(), and each line lines up with the same product's entry in the other column.